When a player kills another player, the player head that drops is named after the killer, not the victim. The head should carry the slain player's name so it identifies who was killed, and a test should cover this.

In the drop handler in PrimordialEvents, the head item is picked by the victim's type, and a player victim gets Items.f_42680_. The "SkullOwner" tag, though, is filled from p.m_36316_().getName(), and p is probably the attacking player. So every player head that drops carries the killer's profile name. The fix is to bind the victim with a pattern, `victim instanceof Player v`, and read the name from v. That keeps the check and the cast in one place instead of needing a separate cast. The existing early return when the drops already hold that item stays as it is.

In PrimordialTest I'll place a ServerPlayer named "Carl" next to the test player, set his health to 1, and have the test player attack him. The test then collects the ItemEntity drops around Carl that hold f_42680_ and maps each one's SkullOwner string. It should be exactly List.of("Carl"). That checks both that one head drops and that it is named after the victim, not the attacker.